Several Kotlin files import `com.talrato.app.log.Logger` under the alias `AppLogger`, while code elsewhere uses the plain `Logger` name. This makes the same logger look different from file to file and harder to search for. These files should refer to the logger by its real name, and logging behaviour should stay the same.

In this page-indicator view, `attachRecyclerView` sets the count from the adapter's `itemCount`, or 0 when there is no adapter. It then calls `AppLogger.log(TAG, "count: $count")`, and `AppLogger` is only an import alias for `com.talrato.app.log.Logger`. The same alias appears in JourneyMapPage, PoiLogConsumer, PostLogConsumer, MinorMarkerClickCallback, PoiLoadTask and StreamlineUserStory. Each of them calls `log`, `info` or `debug` through it. Nothing in the code shown needs the alias, and no other `Logger` type is imported in those files.

I'll drop the `as AppLogger` import and call `Logger` directly. The alternative, keeping the alias everywhere, only hides the real class name. It would only be needed if some file imported a second class called `Logger`, which I still need to check in the other files. The change is purely about names: the same class, methods and arguments are used. So the compiler is the main check, along with a search to confirm no `AppLogger` reference is left anywhere.